The PreferenceStore interface is typed against our own PreferenceKey type, while the preferences it fronts are backed by AndroidX DataStore. Callers that already hold DataStore keys cannot use the store directly. The interface should accept DataStore's typed keys, keeping each key's value type tied to get, put and read.

Right now every method on PreferenceStore — containsKey, get, keys, put and read — is declared in terms of PreferenceKey, a generic key type whose parameter binds the value type. Since the storage underneath is probably DataStore preferences, implementations likely have to translate between PreferenceKey and DataStore's own key type. I want the interface to speak Preferences.Key from androidx.datastore.preferences.core directly. That type is also generic over its value, so the promise in the doc comment that keys carry their value type still holds. I'm choosing to switch the key type rather than add overloads beside the old ones, because two parallel key types would just invite mismatches.

This breaks every implementation and caller of PreferenceStore. Each one still needs a look, and places that build PreferenceKey instances should probably create DataStore keys instead. Whether PreferenceKey is still used anywhere after that also needs checking. Tests should confirm that a value put under a typed key comes back from get and read with the same type, that containsKey reflects a put, and that keys() lists the stored keys.